The photo picker fragment does not work as a normal AndroidX Fragment. Its lifecycle, result and permission callbacks sit under unclear one-letter names that the framework never calls. It also reaches into the internal fields of its popup window, grid layout manager and loader machinery instead of using their public APIs. As a result, saving and restoring the pending camera path, camera results, permission answers and view creation cannot be relied on. The picker should use the standard Fragment callbacks and public widget and loader calls, and keep its current behaviour.

Today the fragment overrides methods called A, B, F, r, t, u, v and z. It marks lifecycle progress by setting this.N = true instead of calling super. It reads its arguments through this.p, the activity through j() and the context through m(). The folder popup is a J0_2 whose fields (n, o, y, H, I, v, z) are written directly. The height check is done by hand, and it throws for negative values other than -1 and -2. The staggered grid's gap strategy is set by poking field C and calling h0(). Starting the photo loader is a long hand-built sequence. It looks in a ViewModelStore, checks a re-entry flag and the main looper, looks up id 0, builds a BitmapLoader while holding d true, rejects non-static inner classes, and then swaps observers by hand.

The root problem is that none of these names match the public Fragment contract. A standard Fragment never invokes A or r, so onResume, onActivityResult and the rest would silently do nothing. Skipping super also skips whatever bookkeeping the base class does. The internal field writes tie the picker to layouts of classes it does not own.

I'll map each override to its real callback: onResume, onSaveInstanceState, onViewStateRestored, onActivityResult, onCreate, onCreateView (with its Bundle parameter), onDestroy and onRequestPermissionsResult. Each one calls super where the flag used to be set. The N() call in onCreate becomes setRetainInstance(true). For the loader, I could keep the hand-built sequence and just rename its types, but LoaderManager.getInstance(activity).initLoader(0, loaderArgs, loaderCallbacks) already reuses an existing loader under the same id. I expect it also guards against re-entry and off-main-thread calls, so I'll confirm that before deleting the local checks. That only works if the kind-26 CameraHelper implements LoaderCallbacks and creates the BitmapLoader in onCreateLoader, reading SHOW_GIF from the args. The extra CameraHelper built from the ViewModelStore then has no purpose and goes away.

The popup becomes a ListPopupWindow configured through setWidth(-1), setAnchorView, setAdapter, setModal(true), setDropDownGravity(80), setOnItemClickListener and setOnDismissListener. setHeight should enforce the same rule as the hand-written check, which I need to verify rather than assume. I also need to confirm that setModal covers the old explicit setFocusable(true). The layout manager gets an explicit VERTICAL orientation plus setGapStrategy(2), and the animator becomes DefaultItemAnimator. Scrolling uses addOnScrollListener, and the grid refresh uses notifyDataSetChanged. The camera result now records the new shot as the folder's url, its cover path, since the folder class carries url rather than selectedPath. requestPermissions takes the array first and the code second, the reverse of H, so that order needs care here and in CameraPermissionClickListener. That listener also needs ContextCompat.checkSelfPermission with getContext().

Some edge cases stay as they are. onSaveInstanceState still dereferences cameraHelper without a null check. Missing arguments would still fail in onCreate. getContext() can be null if a permission answer arrives after detach. The FilterItem and PhotoItem imports move to their new package, and PermissionRequester is imported from app.picker.

Tests should pin several things down. mCurrentPhotoPath should survive a save and restore, and a null bundle should leave the value alone. A RESULT_OK camera result should insert the photo at index 0 of the first folder, set that folder's url and refresh the grid. When no folders are loaded, nothing should be inserted. A granted answer with code 1 or 3 should launch the camera when CAMERA is held, and otherwise request CAMERA_PERMISSIONS with code 1. The popup height should equal the dimension times min(count, 4). After a configuration change, the loader should reattach under id 0.